Opening Settings in the app shows a blank screen. The settings destination is registered, but nothing draws for it, so users cannot reach the user interface, notification or timer duration screens from there, and cannot go back from its top bar. The Settings route should show the real settings screen: back from its top bar returns to the previous screen, and its rows open the user interface, notification settings and timer durations screens. Settings is a main entry point, so leaving it empty blocks every setting behind it.

In `destinations`, a loop over route classes registers each one with the same `empty` composable, which returns without drawing anything. `SettingsDest` is in that list, so the navigation graph accepts the route but renders nothing. A few destinations already get their own `graph.composable` registration after the loop. One of them wires a top-bar back action through an `AdaptedAction` that calls `navigateUp` on `navController` and passes it into `TextFiles.NavigateScreen`.

I'll take `SettingsDest` out of the loop rather than keeping it there and registering it again below. Registering the same route class twice would at best be confusing, and I'd rather not rely on which registration wins. Its own registration calls `NotificationSettingsKt.SettingsScreen`. Back gets the same `navigateUp` `AdaptedAction` pattern the other screen uses. Each of the three link callbacks needs to navigate to a route object: `UserInterfaceDest.INSTANCE`, `NotificationSettingsDest.INSTANCE` and `TimerDurationsDest.INSTANCE`. Instead of spelling out `b2.x_2.a(navController, route)` three times, I'll add a small private `go(route)` helper that navigates and returns the unit value, so each callback is just a lambda over it.

I pass `null` for the view model argument and 0 for `changed`. Whether `SettingsScreen` then gets a default view model, or needs a defaults bit set, still needs a look, because a null view model could fail when the screen composes. The three target destinations stay in the loop, so they are still registered, though with `empty` content. A test should check three things. Navigating to `SettingsDest` composes the settings screen instead of nothing. Each of the three rows pushes its matching destination onto the back stack. Back from the top bar pops to the previous entry.